When a country table shows a limited result and the full data loads in the background, the tables are refreshed one UI access at a time. The operative DTO state is also probably changed off the UI thread. All tables should switch to the full result together, with consistent state.

Right now the background runnable calls getCellSet(false) on the worker thread and then queues a separate UI.getCurrent().access for each table in tables. Each queued task runs initTableData, manageSelection and re-registers the filter listener. So the tables move to the full data in several separate UI updates, and a user can see some tables refreshed while others still show the limited set. I suspect getCellSet also writes operativeDtoContainer as a side effect. If so, that shared field changes on the worker thread outside the UI lock, while UI code may be reading it.

I'll split the work. The worker thread only fetches, calling datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly. Then one access call assigns operativeDtoContainer, with a null guard on cellSet, and updates every table inside the same lock. I'm not making a per-table access cheaper, because the goal is one consistent update. A test should check that after the background load every table holds the full data and operativeDtoContainer matches the fetched cell set, including when the fetch returns null.